File reading is split between two utility classes, `FileUtils` and `FileUtils2`, and presenters and tasks import either or both. The wanted outcome is one file utility, so that all reads and copies go through a single class and the code base stops carrying a duplicate helper.

Right now `ParseAudioJsonPresenter.readAudioJson` reads the JSON file on a background task through `FileUtils2.readBytesAsString`, then hands the text to `parseAudioJson`. Other presenters and engine tasks do the same. Several of them already import `FileUtils` for other work, so they depend on both classes. Some call `readBytesAsStringWithCharset` with "utf-8", and one calls `copyFile`. I am folding these onto `FileUtils` so there is one source of truth. This is better than leaving thin forwarding wrappers in `FileUtils2`, because wrappers would keep two names alive for the same thing.

In this file the work is just the import and the one call. The behaviour must stay identical. The `FileUtils` versions of `readBytesAsString`, `readBytesAsStringWithCharset` and `copyFile` probably need to exist with the same semantics, and I still need to check that, including what they return on a missing file and which default charset they use. Files that imported both classes just drop the `FileUtils2` import. A test should pin down that `readAudioJson` still delivers the exact file text to `parseAudioJson`.